When a user signs in to unlock a university content target after already accepting the EULA, the screen's wake lock stays held after the package download finishes. That keeps the device awake and drains the battery. The lock should be released once the download completes, whichever path was taken.

The handler in UnivercitiesFragment acquires mWakeLock in case 126, when the authentication spinner appears. The comment there says only 128 or 129 release it. Case 127 starts the download and calls acquire again. An Android wake lock counts acquires by default. If the EULA was accepted before, 126 and 127 both run, so the lock is acquired twice. The single release in 128 or 129 then leaves it held. On the other path, case 202 shows the EulaFragment with the lock still held from 126, so it stays held while the user reads the EULA.

I keep the counted lock and balance the calls instead of changing how the lock is created, which probably happens elsewhere. Case 202 releases the lock if it is held. Case 127 acquires only when the lock is not already held. I also update the 126 comment. SubContentTargetFragment has the same handler structure and needs the same fix. Tests should sign in with the EULA accepted beforehand, for both a top-level leaf and a child target. After the download they should check that ShadowPowerManager's latest wake lock is not held.